The same clock utility, time.TimeUtil, is imported under a different alias in each file. It is TimeUtils in the Grandma actor, GameClock in the dog behavior and Clock in the cat script base. A reader moving between files cannot tell at a glance that these are one class, and searching for uses of TimeUtil misses every aliased call. The goal is for every actor and behavior to refer to this utility by its real name. Behaviour should not change at all.

In the Grandma class, time.TimeUtil is imported as TimeUtils. It is used in four places: getHour on the moment's local time, the milking elapsed-time check in pickScript against "cow_milking_timestamp", the now value in chooseScript, and the bowl check in start that compares against "milk_bowl_takeout_timestamp" with a 15 * 60 * 1000 limit. The dog behavior uses the alias GameClock and the cat script base uses Clock, so three names point at one object. Nothing is broken. The cost is in reading and searching the code.

I could settle on one of the existing aliases everywhere, but any alias still hides the real type. Dropping the alias and importing time.TimeUtil directly is the simplest fix and needs no new wrapper. The work is mechanical: remove the `as` from each import and rename each call site to TimeUtil. Every comparison and constant stays exactly as it is, including the 12-hour decisionTime, the `>` and `<=` operators, and the random 10–99 and 30–59 second windows in the animal scripts. Other actor files probably have their own aliases for this import, so I still need to search the project for "time.TimeUtil as". I also need to check that no file already has a local symbol named TimeUtil that the plain import would clash with.

No new tests are needed because behaviour does not change. A clean compile is the main check, since a missed alias reference fails to resolve. Any existing tests for script selection and milking timing should pass unchanged.